The game mode screen's binding class no longer builds. It imports a helper class from a package that no longer exists. It has an import line naming a class with no package, which Java rejects. It assigns and reads view model and listener fields under names the base binding does not declare. It also casts the included header view to a binding type that the layout no longer produces. The class should compile against the current binding base class and the current shared binding helpers. The screen should keep rendering and reacting to clicks exactly as it does now.

This binding class extends GameModeBinding2. It keeps its state in fields named gameModeViewModel and cardInputListener. It calls two static helpers on app.binding.BindingAdapters: loadImage, for the menu icon fed from eventDescription, and booleanToVisibility, for the leaderboard and content layouts. It casts bindings[12] to app.databinding.SponsorBinding, both in the constructor and in the field-change dispatch for slot 2. It also has a bare "import ClickHandler;", which cannot compile, because a class with no package cannot be imported.

The cause is drift between this class and the code around it. The binding helpers are now used as app.databinding2.GSWBindingAdapters elsewhere; the team name binding already calls helpers from the app.databinding2 package. The included header in these layouts is now typed FlagLabelBinding. The base class probably declares its variables with the m prefix, mGameModeViewModel and mCardInputListener, so the unprefixed assignments here refer to nothing. I need to confirm those names against GameModeBinding2 rather than assume them. The calendar binding moves the other way, from mCalendarData to calendarData, so the rule is to match whatever each base class declares, not to apply one naming style everywhere.

I will align this class to those declarations. I will not add local fields or shims to keep the old names alive. A duplicate field in the subclass would shadow the base one, so anything that reads the base field would see null. Keeping a SponsorBinding cast is not possible either, because the layout inflates the other type. I will rename the locals in executeBindings and in the click handler too, so they follow the field names. The generated-style comments such as "read mGameModeViewModel.title" are updated only to stay consistent. For ClickHandler, I will drop the bad import. The class still implements a ClickHandler listener interface, so it probably resolves from this class's own package. I still need to check that.

Behaviour must stay the same. The dirty masks keep their values: 0xb01, 0xa08, 0xa10, 0xa20, 0xa40, 0xa80, 0x1000 and 0xa00. The LiveData registration slots stay 0 and 3 through 8. The loader fallback, where a missing or non-LOADING gameWithList sets 0x1000 and re-reads widgets, is also untouched. The adapter calls keep their arguments: loadImage with null, false, null and 0.0F, and booleanToVisibility for both layouts. The setters still set bit 0x200 for the view model and 0x400 for the listener. The click handler still copies the listener into a local before a null check, in both case 1 and case 2.

Other bindings share the same problems. LeaderboardBinding has the same stale imports and field name. GameTeamNameBinding needs the same FlagLabelBinding and helper renames. CalendarScreenBinding3 needs its own field name fixed and its included row retyped. I should search the project for any remaining use of app.binding.BindingAdapters, SponsorBinding or bare ClickHandler imports. I should also check that GSWBindingAdapters really offers both static methods with these signatures.

A test should first show that the class compiles. Beyond that, it should show four things. After setGameModeViewModel and executePendingBindings, the title, score line and leaderboard labels reflect the view model's LiveData. contentLayout visibility follows isSessionValid. Both clickable sources call handleClick on the listener set through setCardInputListener, and do nothing when that listener is null. A change notified by the included FlagLabelBinding marks slot 2 dirty without a ClassCastException.